The manga detail screen's snackbar content still carries its navigator as the old app.download DownloadState. The detail screen now represents loaded data with app.download3's LoadedState, so this content should accept and hold that type. Otherwise it no longer fits with the state content and scaffold that construct it.

DetailSnackbarContent has a public final navigator field and a constructor parameter, both typed as app.download.DownloadState. The neighbouring detail classes, DetailStateContent, DetailScaffoldContent and SubscribeStateProvider, are moving to app.download3.LoadedState. DetailStateContent builds this snackbar content and then decides visibility with an instanceof LoadedState check. A field typed as the old class would stop matching what its callers hand in. The simplest fix is to retype the field and the constructor parameter and swap the import. Nothing else changes: the other constructor arguments (sheetState, snackbarData, message, context, scrollState, actionState) keep their types.

Whatever code in this class reads navigator still needs a look, probably a read of its data. I expect LoadedState to expose a matching data field, since SubscribeStateProvider and PersonalDetailScreen read .data from it. A compile check across the detail package should catch any remaining DownloadState references. A useful test would put a LoadedState into loadingState and check that the snackbar content renders with it.